The navigation fragment's setup code uses confusing local names. The dispatch label variable is misspelled as "txtDispacth", and the array holding the split function-right codes is called "fruits", which says nothing about what it holds. Readers have to decode these before they can follow the highlighting and visibility logic. The names should say what the values are, and behaviour must not change at all.

In the fragment's view setup, the dispatch label's TextView is stored in a local named txtDispacth. When type is 6 it is turned red alongside the red delivery icon. Further down, functionRight is split on semicolons with limit -1 into an array named fruits. The loop skips empty parts and switches on each code to make entries visible. Both names are local to this method, so renaming them touches only their declarations and uses here. I rename them to txtDispatch and rightCodes.

I leave the resource id R.id.dispath and the ImageView field dispath alone even though they are also misspelled. Renaming the id means editing the layout XML, and renaming the field may reach other code in the class that I still need to check. That is a bigger change than this cleanup needs. The split call, the empty-part check, the switch cases and the comment describing the codes stay exactly as they are. No test should need to change. If one exists, it should still confirm that type 6 colours the dispatch label red and that a string like "1;8;" shows only the matching entries.